The drawing code in PieChartDrawer, and in the other chart, ring and card code, refers to Compose's colour and stroke types through short, cryptic names like P0.u_2 and R0.h_2. A reader cannot tell that one is a colour and the other is a stroke style, so slice dimming and ring widths are hard to follow. I want these references to use the real Compose graphics type names throughout, with no change to what gets drawn.

Right now, when a slice is selected, PieChartDrawer dims every other slice by passing its colour through P0.u_2.b with 0.45. It builds each arc's stroke with new R0.h_2(width, 0.0F, 0, 0, null, 30). That width is n + px for the selected slice and n for the rest. When no value is positive, it draws a full 360° track ring with an R0.h_2 stroke of width n. The comment even spells out "P0.u_2.b", which only repeats the cryptic name. These look like the Compose Color and drawscope Stroke types, so I will reference them as androidx.compose.ui.graphics.Color and androidx.compose.ui.graphics.drawscope.Stroke. I will keep the same static b(alpha, color) call and the same constructor arguments, so behaviour stays identical. I will also fix the comment to say Color.b.

I am using fully qualified names rather than imports so each call site stays self-explanatory and I avoid possible clashes with other short names in these files. The same rename has to happen at every other user: the gradient colours and line stroke in MultiCaseLambda, the half-ring arcs and the segment colour cast in ProgressRingDrawer, the card tints in BillsComposables and PersonListComposables (including Color.d there), and a Shape type for the surface shape. I am leaving R0.d_2, O3.v_2 and Q4.z_2 alone for now. The only edge case is argument order and the trailing mask values 30 and 832, which must stay untouched. A test should check that the selected-slice width, the 0.45 dimming of the other slices and the track ring all look the same as before, probably by screenshot comparison.